Code reaches game config data through several different accessors on SharedHolder: getRepository(), getConfig(), configRepository(), and get().gameConfig. Award description lookups should go through one consistent path, matching the rest of the codebase, so the inconsistent accessors can be retired.

In Award.getAwardDescription I call SharedHolder.getInstance().getRepository() three times. The first call reads titlePool and uses first to find the title by titleId. The other two call getSkillById, once for the first equipment's skillEffect and once for the first skill id of the first ally's race. Other files reach the same data through getConfig(), configRepository(), or get().gameConfig. Those are now moving to SharedHolder.instance.core, so this file has to move with them, or it will break once the old accessors go away.

I am keeping the change to a plain swap of the receiver. The behaviour stays the same. first still throws NoSuchElementException when no title in the pool has the id, and a race with no skill ids still falls through to the empty result. A test should check that an award with a titleId returns that title's desc. It should also check that awards built only from an equipment or only from an ally return the expected skill description through the new path.